Every time the dynamic engine service processes a network check result and saves the updated entity, it starts a new observation of that entity's record. Earlier observations are never dropped, so they pile up. The suspicious-network handler then runs several times per change, possibly for networks that are no longer current. Only one observation should be active at a time.

Right now, after `saveEntity(updatedEntity)`, the service calls `observeEntity(updatedEntity.getBssid())` and attaches a new observer with `this` as the lifecycle owner. Nothing ever removes that observer before the next check result arrives. Since the owner is the service itself, each observer probably lives as long as the service does. After many checks, one entity update can fire `handleSuspiciousNetwork` once per stale observer, including observers watching a BSSID we have since moved away from.

The fix is to keep a field holding the `LiveData<NetworkEntity>` currently being observed. Before subscribing to the new one, I call `removeObservers(this)` on the old one, then store the new LiveData and observe it. I prefer this to wrapping the lambda in an observer object that removes itself after one callback, because the handler should keep reacting to later updates of the current entity. On the first run the field is null, so I need a null guard.

A test should confirm two things. After several check results, updating an older entity no longer triggers the handler. Updating the current entity triggers it exactly once.